Preference access through PrefUtils is inconsistent across the app: callers name its members in different ways, and its helpers are being regrouped behind a common type. Every caller, including the vehicle profile screen, should reach the same companion-level store explicitly so nothing breaks during the regrouping.

The vehicle profile activity uses PrefUtils in two places. It reads the vehicle key map with getVehicleKeysAndValues when the screen is created, right after populateSpinners. After an update, it serializes that whole map with Gson and writes it back with saveVehicleKeysAndValues, then shows the success toast. Both calls rely on Kotlin resolving a bare PrefUtils member to the companion. PrefUtils is changing so that its companion is handled through a broader store type; the Java login screen will hold it as PrefUtils.Store, and the token getter gets a new name. I want every Kotlin caller to name PrefUtils.Companion explicitly. That makes the target unambiguous and matches how the Java callers already reach it.

This is a mechanical change for this file. The read still happens once at creation, and the save still happens before the screen closes, so the ordering the comments describe holds. Several adapters and report activities need the same edit, and RetrofitClient must switch to the renamed token getter. Other Kotlin call sites that use bare PrefUtils members still need checking. A test should confirm that saving and then reading the vehicle map returns the same keys.